The course detail list fragment still calls utility and reactive helpers through names that say nothing: `g_2.a(...)` for a dimension conversion, `p.a(...)` for an empty-string check, and `ImageSource.of(...)` to start a reactive chain. Other screens and helpers are being moved onto the readable utilcode and RxJava names. This fragment should follow, so that the bottom-margin conversion, the certificate check, and the lesson-list flattening read plainly for whoever maintains them. Behaviour must not change: the same rows, the same margin, and the same certificate request conditions.

Today the fragment builds its row list by wrapping `course` with `ImageSource.of(...)`, composing `ViewClickUtil.ioToMainTransformer()`, and mapping each unit's lessons into one list with marker rows 111 and 112 at the ends. When the course is not bought, the bottom margin is set through `g_2.a(56.0F)`. A certificate is requested once `getPercent() >= 100` and `p.a(course.getCert())` passes. These names hide what each call does. The related Kotlin and Java helpers are getting the same treatment, so leaving this file on the old imports would leave it out of step.

I plan to map each call by what it does, not by its name. `g_2.a` converts 56dp to pixels for the margin, so it becomes `ConvertUtils.dp2px`. `p.a` sits where the cert is checked before requesting one, and it matches the `StringUtils.isEmpty` replacements in the other files, so I use that. This keeps the condition "request only when there is no cert yet". `ImageSource.of(course)` wraps a single value, so `Observable.just(course)` is the match. The compose and map steps that follow already use RxJava operator names and can stay. I considered writing inline null or empty checks instead of calling the library, but that would break with the sibling files. It would also risk small differences, for example how null is handled.

I need to be sure `StringUtils.isEmpty` treats null as empty, as the old check seems to have done. Otherwise a null cert would stop triggering a request. A test should pin down three things: a course at 100 percent with a null or empty cert requests a certificate, and one with a cert does not; the row count for two units of three lessons stays at eight; and the unbought margin is 56dp in pixels.